The static newInstance builders on the view model factories take parameters with vague or abbreviated names, such as home, manager and config. A reader has to check each one against the constructor to know which dependency goes where. I want these parameters named after the dependency they carry, consistently across the factories, so that argument order is easy to check by eye.

In HomeDetailsViewModel_Factory.newInstance, most parameters already match their types, like statsDUseCase, homeUseCase and avmUseCase. A few do not. The IHome is called home, the LoginManager is manager, and the TimeFormatConfig is config. All three are passed straight into the HomeDetailsViewModel constructor in declaration order. The javadoc says this parameter order must mirror the constructor. With generic names, though, a reviewer can't easily see whether a position is right, and a sibling factory's comment warns that a mismatch between same-typed parameters would still compile. I'm renaming them to initialHome, loginManager and timeFormatConfig. I chose initialHome over currentHome because the view model is probably seeded with this IHome and then loads updates, though I should check the constructor's own name. I use the same loginManager and timeFormatConfig names the other HomeDetailsViewModel_Factory already uses.

This is a pure rename. The types, the parameter order and the construction call stay the same, so existing callers compile unchanged. Java callers pass arguments by position, not by name, so nothing else breaks. I'm doing the same in the ListingInfo, AppOnboarding, TourConfirmation, PasswordReset, FeedFlyout and FastFormsUseCase factories. I'm keeping bouncer and myHomeUseCase as they are, since they are already clear. No behaviour test is needed. A compile, plus a check that each argument still lines up with its constructor position, is enough.